On the COMPUTE screen several keys do nothing, or not what their labels promise. The angle-mode indicator should step through D, R and G and change how trig results come out. ENG should show the current result in engineering notation and shift it one step each press. RCL followed by a variable key should show that variable's stored value, with RCL lit in the status bar meanwhile. The up and down arrows should step back through earlier calculations. SHIFT 6 should open the help. Users expect the emulator to follow the real calculator here.

In the listener, pressUp and pressDown just return false, so the arrows are dead keys. refreshButtons always passes false for the RCL indicator. variable() in STORE mode can only assign lastResult to the variable, so there is no path that reads a variable back. Nothing keeps state between ENG presses either. The fixes belong in BasicCalculatorListener, and the test goes in ComputeScreenTest, driven through real key clicks on the activity.

For RCL I add an rcl flag next to buttonMode. resetModes clears it like hyp. While it is set, the status bar lights RCL and not STO, because STORE and RCL share the store mode but only one label should show. In variable(), when STORE mode and rcl are both set, I show a preview from FunctionRegistry.getVariable(name).compile() and do not assign. That keeps one entry point for variable keys and avoids a separate key mode. History stepping becomes a stepHistory(up) helper behind both arrows. ENG needs to remember the result it started from and how many steps it has taken, so repeated presses move the exponent and do not reparse the shown text. That is why it keeps an EvalResult and a step count.

History has a catch. ComputeController builds each CalculationResult from the live expression object. If that list is reused and edited for the next input, an older history entry can change under us, and pressing up would show whatever is typed now. The controller should store a copy by wrapping it in a new ExpressionList. I still need to check whether any other place adds to history the same way.

Edge cases matter. An arrow with empty history should do nothing harmful. RCL must clear itself after showing a value, and resetModes must clear it too, so a stray RCL does not stay lit. ENG has to stop working once the input is edited.

The test should pin the observable behaviour. One press on the angle indicator gives R, and then sin(π/2) gives 1. Two more presses come back to D, and then sin 30 gives the fraction one half. After 12345, ENG gives 12.345×10³ and a second press gives 0.012345×10⁶. Storing 21 with SHIFT RCL and (-) and then computing 5 checks that a later result does not change the stored value. RCL then makes the status visible, (-) shows 21, and the status goes away. After 12+3 and then 7×6, the first up shows 7×6 and the second shows 12+3 with output 15. That second step proves older entries keep their own expressions. Finally, SHIFT 6 must start DocumentActivity.